The coroutine class that fetches IMS registration state from an ImsMmTelManager is hard to read and maintain. It extends and implements opaque single-letter-style types (aoij, aojp, aohp, aofk, aohw), and its entry points are named a, b and c. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine runtime types and method names, with the same behaviour. The goal is to match the sibling coroutine classes, so the codebase reads consistently.

Right now RegistrationStateFetchCoroutine extends aoij and implements aojp. Its constructor takes an aohp completion and passes it up with an arity of 2. The method a calls c to build a fresh instance from a scope and a completion, then runs b on it with aofk.a as the initial result. Method b reads the resume label, calls aokj.dh on the result, and returns the result directly when the label is nonzero. The shapes line up one-to-one with SuspendLambda and Function2: a is invoke, b is invokeSuspend, c is create. aohp is Continuation, aofk.a is Unit.INSTANCE, aohw.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and aokj.dh is ResultKt.throwOnFailure. The scope cast to aoos corresponds to CoroutineScope.

I am renaming and retyping rather than rewriting the class as a real Kotlin lambda. The fetch logic in the body and the manager and request fields stay exactly as they are, which keeps the risk to behaviour low. The other coroutine classes are being converted the same way, including TimeoutTaskCoroutine, DelayedSignalCoroutine and EffectTransition. Keeping this one in step keeps the overrides consistent. Function2 stays generic over Object so the invoke signature does not change.

I also need the kotlin and kotlinx imports. Callers that still refer to the old type names, or call a, b or c directly, probably need a look. A test should check three things. Invoking with a scope and a continuation creates a new instance and runs invokeSuspend with Unit. A nonzero resume label returns the incoming result unchanged. A failure result is rethrown by throwOnFailure.